When the diet integration cannot switch the diet tracker's active state through its fallback path, the failure is silently swallowed. Nobody can tell from the logs why diet tracking does not toggle. A debug-level log entry should record the failure and its message, without changing the toggle's behaviour.

In DietBridge, the code first tries an ifPresent-style call on the lazy optional. If that throws NoSuchMethodException, it falls back to reflectively looking up setActive(boolean) on lazyOpt's class and invoking it with the active flag. That fallback is wrapped in catch (Throwable ignored) {}. So a missing method, an invocation target exception, or an access problem vanishes without a trace. The comment above it even documents that "any failure is silent". That makes it hard to diagnose why the tracker stays in the wrong state when the other mod's API differs.

I'll keep the structure and the broad Throwable catch, so a reflection failure still cannot break the caller. I'll just log it through ThreatDirector.LOGGER at debug with t.getMessage(), matching the existing message style, which is in Turkish. Debug rather than warn fits because this fallback probably fires routinely on some setups and shouldn't spam normal logs. I'll also update the comment to say failures are logged at debug. Sync still isn't called on this path. A test could confirm that a setActive failure produces a debug entry and no exception reaches the caller.